When the app config has no book activity config, the first super dialog's submit button never updates and stays stuck on its loading text. It should fall back to the default unlock template showing the watched and required counts, so users always see actionable progress.

Right now setBtnText in Super1Dialog only touches tv_submit when getBook_activity_config() returns non-null. An empty submit_text already falls back to getSuper_unlock_submit(), but a missing config skips the whole block. So whatever label the button held, including the loading label, stays put. The fix is to treat a null config the same way as an empty text. Then the default template is formatted with getBook_vip_num() and getConfig_book_num() and always written to the button. I don't want a separate early branch that writes a hardcoded string. Folding null into the existing fallback keeps one formatting path and one setText.

The test extends super1Labels. After the label settles on the configured "已看3/5", it sets c.book_activity_config to null and fires observerUpdata("c"). It then waits for the default text "看视频解锁(3/5)". That pins down both that the "c" event still re-renders and that null config no longer leaves a stale label.